On API 26 and newer, several video players seek the stored MediaPlayer through an unclear helper, i_2.j, from androidx.core.app, not through the framework's long-position seek. It should seek the player directly to the closest frame. Older releases should keep their int-cast seek unchanged.

In AiVideoPlayActivity the seek code branches on Build.VERSION_CODES.O. On O and above it calls i_2.j(mediaPlayer, position), and below that it calls mediaPlayer.seekTo((int) position). The comment there explains why: before API 26 the seek takes only an int, so positions past Integer.MAX_VALUE ms, about 24.8 days, would wrap. The helper's name says nothing about what kind of seek it does. MediaPlayer.seekTo(long, int) already exists from API 26, so I call it directly with SEEK_CLOSEST, which seeks to the frame nearest the requested position. I keep the version guard because that overload is not available below O. I leave the pre-O cast and its overflow limit alone.

The same helper call appears in AiImgVideoPlayActivity, VideoPlayActivity and PlaybackRunnable, so each gets the same replacement. PlaybackRunnable also needs the android.media.MediaPlayer import. In the files that import androidx.core.app.i_2, that import goes once the call is gone. The comment in VideoPlayActivity that names i_2.j should be reworded to mention SEEK_CLOSEST. A test should confirm that on API 26+ a long position reaches seekTo(long, SEEK_CLOSEST) unchanged, and that below 26 the int overload is still used.